The MMKV-backed stores in app.storage, DynamicConfigStore among them, call MMKV and its helpers through short, meaningless names such as MMKV.W, m0, T, e, w, L and t0, and they import opaque packages like m6.d_2 and td.c. The code is hard to read, hard to check against the MMKV and ReLinker documentation, and out of step with the stores in app.prefs. These stores should use the libraries' real public API, with the same behaviour as today, so they read and maintain consistently across the project.

DynamicConfigStore's init does five things in order. It initializes MMKV globally with a native-library loader callback and an info log level, opens an instance by MMKV_ID with mode 2 and SP_NAME, and imports the SharedPreferences named by getPrefsName(). It clears that SharedPreferences file unless the import result is exactly 0. Finally it raises the log level to debug. The accessors containsKey, getString and putString go through the same short names. By how they are used, W maps to initialize, m0 to mmkvWithID, T to importFromSharedPreferences, e to containsKey, w to decodeString, L to encode, and t0 to setLogLevel. d_2 stands for MMKVLogLevel and c.b for ReLinker.loadLibrary. UserInfoStore and UserConfigStore already use MMKV.initialize and MMKVLogLevel by name, which supports this reading, though they still load libraries through c.b.

I am doing a straight rename and not adding a shared helper for the initialization sequence. The comments here rely on each store repeating the global initialization so that creation order does not matter, and I want to keep that. The behaviour has to stay the same. The mode argument stays 2. The null-or-nonzero check still clears the SharedPreferences file. containsKey still falls back to false, and getString still returns "" when there is no instance. The loader callback must still receive the library name m.

The same rename is needed in DictionaryLookupStore, SearchRecordsStore (s0 becomes removeValueForKey) and DynamicFormStore (single-argument v becomes decodeString). The app.prefs stores move from LibraryLoader and LogLevel to ReLinker and MMKVLogLevel, and UserInfoStore and UserConfigStore move from c.b to ReLinker. The build probably needs ReLinker declared as a dependency, which still needs checking. A test should pin down that a put followed by a get round-trips, that containsKey works, and that the SharedPreferences file is kept only when the import returns 0.